The station player screen gives no sign of how far into the current track playback has reached. Listeners want an elapsed-time readout in minutes and seconds (for example "0:02") that counts up while the stream plays. When playback is paused, the readout should blink, so it is obvious at a glance that the audio is paused and not simply stalled.

Today the station screen shows the track title and swaps between the pause and play buttons as the audio service changes state. Nothing on it shows elapsed time. I need a time_current view in the layout, plus a periodic task on the main looper. The task formats the playback position as minutes and seconds while playing. While paused it toggles the view's visibility at a steady interval. The timing should run off main-thread handler callbacks rather than a separate thread or timer. That way Robolectric's ShadowLooper can advance virtual time and the test stays deterministic. The callbacks also have to be removed when playback stops or the screen goes away, so they don't leak. Minutes should probably not be zero-padded, since the expected text is "0:02".

The test should check two things. First, after idling the main looper two seconds into playback, time_current reads "0:02". Second, after pausing, sampling visibility every 250 ms six times yields both states, which pins down that blinking actually happens. The blink period has to be short enough that this sampling window catches a toggle.